Skip-rule expressions can only add plain numbers today. Anything else, such as a function call or a DSS time series reference, ends the parse as an empty slot, and evaluation then fails. Users need rules that read actual data. Examples are MAX(file|path), MIN( or AVG( over a DSS series, a LOOKUP(@table; into one of the rule's lookup tables applied to a number or a series, and sums of series with "+". Such an expression should come back as one number that the rule can compare. That is how a rule can skip a model when a gage's peak flow is too high.

Right now `parse` only knows unset slots, "+" and scalars. On the first text it can't tokenize it adds a null and returns. `evaluate` then walks left to right and sums `ScalarOperator` values joined by pending pluses. Any other operator type gives "Unrecognized operator", so a rule on real data can't be written, even though the rule table already has lookup tables and the editor can name functions.

The expression needs nesting, so I have to choose between building a tree and evaluating the flat operator list directly. I'll keep the list flat, because the editor edits it by index through `add` and `remove`. I'll evaluate it right to left, keeping a stack with one value and one pending-plus flag per paren depth. Going from the right, a `ClosingParenOperator` pushes a fresh depth. Scalars and series fill the top depth, or add into it when a "+" is pending. A `FunctionOperator` or `TableLookupOperator` pops its depth, uses that depth's value as its argument, and places the result into the depth below. Going left to right would need a second stack of pending functions. Going right to left means each operator's argument is already finished when the operator is reached.

Parsing tracks depth as it goes. MIN(, MAX( and AVG( each open a depth, and so does LOOKUP(, which reads its table name from "@table;" and continues just past the parameter prefix. A ")" is kept only when a depth is open, so a stray one is dropped. Depths still open at the end get closing parens appended. For that to work, the unknown-text case must break out of the loop instead of returning. Scalars are tried before time series, so numeric text stays a scalar, and only then is the text tried as a series reference. `TimeSeriesOperator.parseTimeSeriesValue` and its evaluate still need a look, to confirm which reference forms they accept and that they return a `TimeSeriesContainer`.

Evaluation has several edge cases. A function needs a series argument and reports "Invalid timeseries parameter to function" when it gets anything else. A lookup takes either a Double or a series. If popping a depth leaves the stack empty, the list is unbalanced, which can still happen after hand edits through `add`/`remove`, and it gets its own message. Adding a scalar to a series is an error. Two series are added through `TimeSeriesMath`, and a `HecMathException` is reported. A second value put into a depth that is already filled without a "+" fails, just as two adjacent scalars fail now. At the end the result must be exactly one depth holding a Double with no "+" left pending. Otherwise I keep the existing "evaluates to non scalar type or null" message.

Other files have to change with this one. `FunctionOperator` and `TableLookupOperator` need real parsing, `toString` that prints "NAME(" and "LOOKUP(@table;" for round-tripping, and evaluate methods. The function one computes max, min or mean through `TimeSeriesMath`. The lookup one reads the table's paired data and maps each value through it. `ClosingParenOperator` from the editor package has to supply `isCloseParen`.

For testing, the editor-driven skip-rule test should write a small gage series to DSS. It should peak at 640 cfs, the rule should be MAX(file|path) > 500, and the test should check that the saved and reread rule still skips the second model. Unit checks would also be worthwhile for nested and unclosed parens, adding mixed types, and a function given a scalar.